The ConversationManager class names its local variables and parameters in a clipped, inconsistent way: `conver`, `newConver`, `converToFlag` and `upDateConvers`. In some places these sit next to clearer names such as `cur` and `newConversations`. The result is hard to read, especially in the merge logic, where an incoming server conversation and a locally held one are handled side by side. The names should say what each value is. Behaviour must stay exactly the same: the mark-read path, the merge of fetched conversations and the can-send-message check should all work as they do today.

Four places carry the abbreviated names. In `onConversationMarkedRead`, `converToFlag` holds the locally stored conversation looked up by id. That code sets its status to "read", zeroes its new-message count and saves it to `cache` when one exists. `mergeConversation(cur, newConver)` copies server fields onto `cur`, inserts the fetched messages and merges users. `mergeConversations` loops over `newConversations` with a loop variable `conver` and builds a result list called `upDateConvers`. Near the `canSendMessage` call, a local `conver` holds the result of `findConversationByUserId(otherUserId)` so its id can go into the request params.

Nothing here is broken at runtime. The trouble is that `conver` gives no hint of its role. In `mergeConversations` that matters most, because the loop variable comes from the server while `cur` is the existing local copy. Reading `mergeConversation(cur, conver)` does not show which argument overwrites which. The misplaced capital in `upDateConvers` also suggests "up date" rather than "updated".

I rename by role rather than by type. In the merge method and its caller, the incoming object becomes `newConversation`, which matches the `newConversations` collection it is drawn from and contrasts with `cur`. The result list becomes `updatedConversations`. The name is accurate because the list holds both brand-new conversations and existing ones that were merged into. In the mark-read handler, the looked-up object becomes `current`. The method parameter is already called `conversation`, so reusing that name would shadow it. `current` also marks it as the instance held in memory, which may differ from the passed-in parameter. In the can-send block, plain `conversation` is enough. Whether that name is free in the enclosing method still needs a look before I commit to it. I considered also renaming `cur` to something longer, but it is used consistently and reads fine next to `newConversation`, so I leave it.

Edge cases are about not changing meaning. Each rename is local: a parameter, a loop variable or a local. No fields or public signatures change, so no caller elsewhere needs updating. I have to check that `newConversation` does not clash with any other local in `mergeConversations`. I also have to check that `conversation` in the can-send method does not collide with a parameter or an earlier local, because a shadowing conflict would be a compile error. Everything else stays exactly as it is: the null checks on `current`, `cache` and `newConversations`/`conversations`, the `getMessages() != null` guard, the `break` after the first id match, and the sorting calls.

Nothing else needs changing. The javadoc on `mergeConversation` talks about server values and never names the parameter, so it stays accurate.

Since this is purely a rename, the existing behaviour is what tests should hold steady. Marking a conversation read should still set status "read" and a zero new-message count on the stored instance and persist it. Merging a fetched list should still append unseen conversations and overwrite fields on known ones while keeping local messages. Both kinds should be returned in the result list. The can-send request should still carry `conversation_id` only when a conversation with that user exists. A clean compile plus these checks confirms the refactor.